In the market/shop index screen, the field holding the shop ID taken from the "id" intent extra is called `id_2`. The local variable for the parsed vendor share response is called `converBean`. Neither name says what it holds, and `id_2` hints that a second ID exists somewhere when there is none. Rename both so the code reads clearly: the shop ID that is passed to the fragments, to the like/unlike and share requests, and to the search screen, and the parsed share response. Behaviour must stay exactly as it is.

The activity reads its only identifier once in `initialized()` with `intent.getIntExtra("id", -1)` and stores it in a private `id_2`. That value is passed to the three page fragments (`MarketIndexFgt`, `MarketEvaluateFgt`, `MarketInfoFgt`) and to `indexPst.vendorLike`, `vendorUnLike` and `vendorShare`. For search, it is put into the bundle under the key "shopId". So the value is clearly the shop's ID, and the bundle key already says so. The name `id_2` is unclear and suggests a sibling ID that does not exist. I'll rename the field to `shopId`, matching the key it is already sent under.

In the response handler for the share URL, the parsed `VendorShareBean` is held in `converBean`, which looks like a misspelt "convert" and says nothing about the content. I'll rename it to `shareBean`. It is local to that branch, so nothing outside can refer to it.

This is a pure rename. The bundle key "shopId" and the intent extra "id" stay exactly as they are, because other screens depend on those strings. The default of -1 stays too: when the extra is missing, -1 still goes to every fragment and request, as the existing comment says. I won't change that here. The like-toggle rule (only 1 counts as liked) and the early return in the share dialog branch also stay untouched. A new private `shopId` field sits next to the bundle key of the same name, but that key is a string literal, so there is no clash. I should still check that no local or parameter called `shopId` in the file's other methods would shadow the field. The field is private, so nothing outside the class needs to change, but I'll search the file for any remaining `id_2` use I might miss.

No behaviour changes, so no new test logic is needed. If the screen has tests, they should still show that the "id" extra reaches all three fragments and the like, unlike and share calls. They should also show that the search screen gets the same value under "shopId", including the -1 default when the extra is missing.